Some screens and fragments call the base activity through `http(...)` with a trigger view, or through `request(...)`, with or without a show-loading flag. The base activity offers no such entry points, so those callers fail to build. They need these names on the base activity, behaving exactly like the existing `requestData` variants.

BaseActivity already has the working overloads of `requestData`: one taking only a callback, one taking a `showLoading` boolean, and one taking a trigger `View`. There is also an `http` overload that forwards the boolean form. Other code calls `http` with a `View` and calls `request` in two shapes, and neither exists. The cleanest fix is thin forwarding methods. I don't want to duplicate the subscription, loading or callback logic, and I don't want to rename call sites across the project. Each new method just returns what the matching `requestData` overload returns, so there is still a single code path. This mirrors what is being done elsewhere, such as `updateCompanyInfo` delegating to `updateCompany`.

The unused `<T>` type parameter copies the existing `http` style. It is harmless. I still need to check that `requestData(call, type, triggerView, callback)` really exists with that parameter order, and that the new overloads can't become ambiguous at call sites, for example when a `null` is passed for the view or flag. A test should confirm that each alias passes through the same arguments and returns the same Subscription as its `requestData` counterpart.